In MultiTaskRunnable, the two null checks on the fragment lookups still call Kotlin's Intrinsics directly. Other classes already route these checks through the project's shared null-check holder. These two call sites should do the same, so the codebase has one consistent way of making these checks.

In the code that locates the NavHostFragment and its first child fragment, MultiTaskRunnable calls Intrinsics.checkNotNullExpressionValue twice. One call checks the FragmentManager from getSupportFragmentManager and the other checks the list from getFragments. Sibling classes such as TradeSignalDetailActivity, SignalFragment and DemoFragment are being moved to the p5.g holder. That holder's e(String, Object) forwards to Intrinsics.checkNotNullExpressionValue with the arguments swapped, so the expression text comes first. Both calls here should go through p5.g.e with the same message strings. I'll write the calls fully qualified, as SignalFragment does, rather than importing g. The name g is short and unclear and could easily clash with something else in this file.

There is also an internal.NullChecks holder with the same shape. Since the neighbouring files use p5.g, I'll use that one. The argument order is the one real risk: the string goes first and the value second. Behaviour should not change. A null value should still raise the same exception with the same message. It still needs a look whether the Intrinsics import in this file is now unused and can be dropped. A test could pass in a null fragment list and check that the exception message names "getFragments(...)".